Screens load images through the helper in the package `unnamed`, which sits apart from the app's own image loading code in `app.image`. The friends list avatar and similar screens should load through the `app.image` loader, so that image loading lives in one place.

FriendsAdapter builds a Glide RequestOptions for the avatar. It adds a placeholder only when defaultAvatar is nonzero. It then calls ImageLoadHelper.loadInto(avatar, headSculpture, options, avatar) from the `unnamed` package. In `app.image`, the ImageLoader object exposes loadInto with the same parameters: an ImageView, a nullable url, the options and a target view. That version builds a Glide request from the first view's context, applies the options and loads into the target. So for this adapter the change is only the import plus the receiver name, and the arguments stay exactly as they are.

I am not changing the call shape or inlining Glide here. Keeping the call behind the shared object lets other screens, such as BindingActivity and SearchNodeAdapter, point at the same name. Those callers and any remaining users of the `unnamed` helpers still need a look. A test should check that a null headSculpture still shows the placeholder when defaultAvatar is nonzero.